The QR-code step of the product download still depends on an opaque function interface and on a repository type that no longer match what DownloadService provides. It needs to be an RxJava 3 Function, typed against the sharing component the service now exposes, so the download chain compiles and links again.

Right now QrCodeFunction implements n_2, whose purpose is unclear. Its apply casts the value of this$0.socialSharingRepository to SocialSharingRepository. DownloadService has moved to io.reactivex.rxjava3 types, and its imports now include app.sharing.AnalyticsConsent. The neighbouring DisclaimerDownloadAction already implements Consumer and ObservableOnSubscribe<Boolean>. So this class should implement io.reactivex.rxjava3.functions.Function, and the local variable should be typed AnalyticsConsent. I can probably drop the cast, assuming the lazy field's declared type is AnalyticsConsent, but that still needs a look.

I am keeping the behaviour the same. apply still takes the token String, unboxes size, and calls downloadQrCode(qrSize, referenceCode, s). The null-size NullPointerException stays as it is. I still need to confirm that AnalyticsConsent declares downloadQrCode with that signature. A test should check that apply forwards size, referenceCode and the token to downloadQrCode in that order and returns its result.